The dialog's current selection and a menu row counter share one static field, so each use can overwrite the other's value. Moving the highlight up and down the main menu after startup should behave predictably, without the dialog state getting in the way.

Right now `rowK` sits among the dialog fields (`dialogY`, `dialogWidth`, `dialogResult`, `dialogType`) and the init block resets it to -1 along with them. Its name, though, matches `rowI` and `rowJ` in the menu/row group, which suggests some code treats it as a row counter. Probably it is doing two jobs, which would explain one meaning clobbering the other. Keeping a single field with an extra flag or save-and-restore would only hide that. I'd rather give the dialog its own field, `dialogSelection`, reset to -1 where `rowK` is reset now, and declare a fresh `rowK` next to `rowI`/`rowJ`.

The main work is going through every reference to `rowK` and deciding which meaning each one has. Dialog uses move to the new name; row uses keep `rowK`. The new `rowK` starts at the default 0 rather than -1, so I still need to check whether any row code relies on a -1 start. A test should start the game, reach the main menu, and press DOWN and then UP. It should check that the highlighted row moves by exactly one each way, and that the console shows no exception.